The live player footer fragment no longer lines up with the room's charm panel or with the player's playback-control interface. Both were reorganised elsewhere, and the old `PlayerContract.PlaybackControl` type and the panel methods the footer calls are gone. The footer's chat, share and gift buttons, and the automatic return to the first panel page, all go through these calls, so the fragment has to be brought back in step. Playback control must still bind, and the footer should keep driving the panel and player in the same places as before.

Right now the footer holds a `PlayerContract.PlaybackControl`, which `setPlaybackControl` sets. It reaches the room panel through `((BaseRoomActivity) getActivity()).getCharmPanel()`. From there it calls `switchPage(0)`, both from the chat button and from a helper guarded by `getActivity() != null`. The share button calls `share()`. The gift button calls `showGiftPanel()` after logging `BaseRoomActivity.getRoomOwnerIpenId()`. All of these now point at members that were moved or renamed. The playback-control interface now lives under a callbacks type in the liveplayer package instead of the contract package.

The fix is to follow the new surface rather than add adapters or keep old aliases on the panel. The streamer footer, chat footer, bottom switcher and video top fragment are being moved onto renamed panel calls too. Wrappers in this one fragment would leave the footers inconsistent.

These are the new calls:
- the playback field and setter take `LivePlayerCallbacks.PlaybackControl`;
- both `switchPage(0)` sites become `updatePopularity(0)`;
- share goes to `finish()`;
- gift goes to `reset()`, and the log reads `BaseRoomActivity.getCurrentRoomId()`.

Because the names no longer say what the buttons do, I still need to open the panel class. I want to confirm that each of these methods really does what its button needs, especially share now landing on `finish()`. The streamer footer routes its share button the same way, so the two should behave alike.

The log tag string still says "getRoomOwnerIpenId()" while the value is now the current room id. That is probably worth tidying so logs aren't misleading.

Nothing else in the footer changes. The `iv_myshop` case stays empty and the null guard on `getActivity()` in the helper stays. The click handler still casts without a null check, as it did before.

Whoever implements `setPlaybackControl` on the player side must pass the new interface type. That call site probably needs updating too.

A test should check several things:
- the fragment accepts a `LivePlayerCallbacks.PlaybackControl`;
- tapping chat, share and gift each calls the expected panel method exactly once;
- the helper does nothing when the fragment is detached.